Tapping a report-status tab in the order list does not work: the tap handler tries to set the view model's report status, but that state is exposed read-only. Selecting a different status should update the list and reload orders; re-selecting the active one should not reload.

In `OrderListViewModel` the report status lives in one `MutableStateFlow`, `_reportStatus`, initialised to `MeasureCarForm.ALL`, but it has two public names. `reportStatus` is a read-only `asStateFlow()` view, and `reportStatusState` is a getter that returns the mutable flow. The tab handler in `ActionCallback` (case 22) writes through `reportStatus.value`, which a `StateFlow` does not allow. I could point the handler at `reportStatusState` instead. I would rather have one name for this state, so I am making `reportStatus` a getter that returns `_reportStatus` and deleting `reportStatusState`. That matches how `reportStatusFilterState` and `orderStatusFilterState` already hand out their mutable flows. It does give up the read-only view, but the neighbouring filters already work that way.

Anything that still reads `reportStatusState` probably needs to switch to `reportStatus`, and I still need to check for such callers. The tab logic in the handler moves into a small helper that takes the view model and the filter item. A test should check three things: picking a status other than the current one sets `reportStatus` and calls `loadOrders` exactly once, re-picking the active status leaves the value alone and does not reload, and the starting value is still `ALL`.